The saved Wi-Fi password helper has confusing method names: `bookmarksgetersingle`, `private_singleinsert` and `private_singledelete` say nothing about passwords. Callers are hard to read and easy to misuse. They should be renamed to names that say what each does, with behaviour unchanged.

The DatabaseHelper methods that insert, list and delete rows in the passwords table have names that look like they came from some bookmark feature. SavedPassword's LogAdapter loads its rows through `bookmarksgetersingle` and deletes by id through `private_singledelete`. MyIntentActivity saves through `private_singleinsert`. None of these names says it works on saved passwords, so anyone reading the callers has to open the helper to find out. I'll rename them to `getAllPasswords`, `insertPassword` and `deletePassword`. I'm renaming outright rather than adding aliases, because the callers are few and keeping two names for each operation would only spread the confusion.

The method bodies, the SQL and the "id\nname\npassword" entry format stay the same. The split on `parts[0]` for deletion still works. Every call site has to move in the same change: SavedPassword, MyIntentActivity and the AppTest case that seeds two entries. That test should still show "Home secret1;Cafe latte22;" and still check that removing a row deletes only that row.